Several transaction steps build small argument arrays from context values that are never logged or read. In the option setup step, the middle step collects the three enabled option flags only to throw them away. Strip out this dead collection across the steps so the code shows what actually happens, without changing behavior.

OptionSetupStep chains complianceStep, an anonymous middle step and buildStep. The middle step is named dashboardStep. It reads firstEnabled, secondEnabled and thirdEnabled from context.transactionData() into a local logArgs array, never uses that array, and then calls context.next(). The class comment says this step "collects the enabled option flags". That misleads a reader, since nothing is collected in any sense that matters. I want to keep the step in the chain rather than drop it, so the sequence and the call to next() stay exactly as they are. I will delete the array, rename the field to passThroughStep, update the runChain call to match, and rewrite the Javadoc.

The same leftover pattern shows up in other steps and validators: AvailabilityStep, ReadRecordStep, ResetStep, OfflineBalanceCheck, UiRequestStage, DuplicateTagCheck, CvmRequiredStep, CachedResultStep, ConditionalValidator and TlvCheckStep.onInvalid. Each one has to be cleaned the same way. I also need to fix any comment that still claims values get logged. The risk to check is whether any of these reads has a side effect. Here they all look like plain field reads or getters, so removing them probably changes nothing. A test should pin that the chain still runs through to buildStep in order, and that next() is called exactly once.